Opening a spreadsheet from the file picker currently renames the user's file to tmp.xls or tmp.xlsx, and saving then writes into that renamed temp file. The user's original file disappears from where it was, and their edits never reach it. The document should open without touching the user's file, and saving should write the edits back to the user's own file in its original format.

Right now the entry activity checks the OLE signature and calls renameTo on the user's file, moving it to tmp.xls or tmp.xlsx beside it. The viewer's save() then writes to path, which is the excel_file_name extra. That path is the renamed file, so the original name is gone and the save lands in the temp copy. The fix has two parts. First, the entry screen copies the file into the launcher's temp directory, given by the TEMP_PATH extra, and leaves the original in place. Second, it passes the intent data on to the viewer. In save() I pick the target from getIntent().getData().getPath() when the data is present, and fall back to path when it is absent, as happens for a new document. The format still comes from the copy's extension through FileType.fromFile(new File(path)). The copy is named by its signature, so that stays correct even if the user's extension says otherwise.

The XlsSaver still gets its DocumentSource from getDir("excel"), so nothing changes there. The tests have to change as well. They should check that the user's file still exists and differs from viewer.path. They should also check that after saving, the user's file, not viewer.path, holds the edited value, for both the XLS and XLSX paths. The class comment needs to say that the viewer saves to the user's file.